Several calls into the Google Play services manager pass bare numbers: the activity request code 5001 for the achievements and leaderboards screens, and cloud save slots 0 and 1. These are easy to mix up and hard to keep consistent. They should be replaced with named values shared from one place.

In ResultsActivity, both the achievements button and the leaderboards button call startActivityForResult with the literal 5001. The comment already notes that a result cannot tell which list was open. The request code is never used to tell the two apart, so a shared name that says "unused" fits better than two separate codes. I will reference GooglePlayServicesManager.RC_UNUSED at both call sites and reword the comment to match. I am not splitting the codes, because nothing probably reads the result, and doing so would change behaviour instead of just naming it.

This is part of a wider cleanup. TreasureManger and StatisticsManager pass 0 and 1 to loadFromCloud and saveToCloud. I will move those to GoogleCloudInfo keys and update their doc comments. The save in each sync must use the same key as the load. The constant's value needs a check so that it matches 5001 and behaviour stays the same. A test should show that both intents still start with that request code.